The GarteBex banner ad still uses old argument names when it builds its viewability settings and reports paid events. Other parts of the adapter now use the clearer names. The banner should follow the same names so the code reads the same across the adapter and still compiles against the updated types.

At the moment the banner's viewability setup passes an empty list as `vendorUrls`. The paid-event report passes `adUnit` and `cur`. Elsewhere, `ViewabilityConfig.create` now takes `adUnitId`, `creativeType` and `viewTrackingUrls`, and the loaded banner already calls `onPaidEvent` with `revenue`, `currency` and `adUnitId`. That means the older names in this banner are probably out of step with the signatures and will fail to compile. I could add overloads or aliases that accept the old names, but that would keep two vocabularies alive. Renaming the named arguments at these call sites is smaller and matches what the other call sites do.

The values stay exactly as they are. The unit id is still `loadedAdUnitId` falling back to `configuration.adUnitId`, the currency is still `adCurrency.toString()`, and the tracking list stays empty for HTML banners. Since `ViewabilityLogger` fires trackers only on success and only when the list is non-empty, this banner logs viewability without pinging anything. A test should check that the reported unit id and currency are unchanged.